The loops that read a league's competitions keep the JSON array in a variable named `cast`, which says nothing about its contents. That makes the code harder to read and maintain. The variable should carry a name that says it holds the league's competitions.

In NavigationDrawer, the code reads the "COMPETIZIONI" array from getCurrentLega() into a local named `cast`. It loops over it, adds every entry to VG.getInstance().compLega, and adds entries with ATTIVA_SERIE_A true to filteredCompLega. LegaHome has the same loop with the same `cast` name, reading from `lega`. The name is unclear and hides the fact that the array holds competitions. I am renaming it to `competizioni`, after the JSON key. That matches the Italian naming already used here (`comp`, compLega).

This is only a rename. The loop bounds, the getBoolean check and the JSON error handling described in the comment all stay the same. Both sites need the same rename so they stay in step. Pulling the shared loop into a helper could remove the duplication, but that is a bigger change than this task needs. Compiling is enough to catch any missed reference. Any existing test that fills compLega and filteredCompLega should pass unchanged.